The API enum models, ExternalCardStatusApiModel among them, mark serverName and their parse functions with unclear annotations from c.g.a.a. We want them to plainly use Jackson's own annotations, so JSON reads and writes through serverName and the lenient parser.

Today ExternalCardStatusApiModel puts the annotation H on its serverName field and j_2 on parseServerName. Both are imported from c.g.a.a, and it is unclear what they are. The intent is probably "serialize as serverName" and "deserialize through this factory". If Jackson does not treat these as its own annotations, it would likely fall back to enum constant names. Then an unknown value would fail instead of reaching the case-insensitive parser that returns UNKNOWN. Swapping in com.fasterxml.jackson.annotation.JsonValue and JsonCreator states that intent directly. I keep the field use-site target, @JvmStatic, and the parser bodies as they are.

The same pair shows up in the card type, format, status, warning and reason enums, and in LimitsTypeApiModel, PaymentSystemApiModel, PaymentProviderApiModel, FiatAccountTypeApiModel, UserTextNotificationTypeApiModel and ProfileFieldApiModel, so all of them change together. A test should round-trip each enum through an ObjectMapper. It should check that serialization writes serverName, that mixed-case input parses, and that an unmatched name gives the documented fallback: UNKNOWN for this enum, NONE for CardWarningApiModel.